Timestamps of MongoDB log entries read back from the local H2 buffer are shifted by the JVM's local UTC offset, so exported or incrementally fetched logs carry wrong times on any machine not running in UTC. Also, the routine that trims the buffer when it gets too full for a service runs the wrong statement. Both the timestamps and the trimming need to be correct regardless of server timezone.

The two read paths in MongodbDAO, the one taking only an amount and the one taking a service id plus an amount, build a Calendar and pass it to rs.getTimestamp(6, calLOCAL). Today that Calendar is set to TimeZone.getDefault(), so the JDBC driver reads the stored value as local time. The entries are probably written as UTC, so on non-UTC hosts every MongodbLog comes back shifted by the offset. Setting the Calendar to TimeZone.getTimeZone("UTC") makes the read side consistent with that. I change the Calendar rather than adjusting the Date afterwards: fixing it at the driver boundary is simpler and gets DST transitions right without extra code. The write path still needs a look to confirm it really stores UTC, or the fix just moves the skew. A test should run with a non-UTC default timezone, write a log with a known instant, read it back through both methods and check the instant is unchanged.

Separately, the method that frees space binds serviceId and amount and executes FREE_SPACE_ON_TABLE, which is the wrong SQL for this job. It should run DELETE_OLDEST_ELEMENTS with the same two parameters, so I need to check that constant expects serviceId first and amount second. A test should fill one service past the limit and assert that only its oldest entries are removed.